The fixed-phone field in the multiplex edit form shows up empty when it is opened with existing values. Saved numbers never appear in the phone-number box, whether one value or several joined with "、". The configured input rules, such as length or decimal-point limits, are also never applied while typing. Users can't see or correctly edit stored phone numbers.

Right now the value-loading code in FixedPhoneComponent checks `multiplexfieldInfo.valueStr`. When there is more than one entry, it builds a "、"-joined string in a builder, then drops it, and the existing comment even says the result isn't assigned anywhere. A single value is ignored entirely. I'll set `itemInputPhoneNumber`'s text to the joined builder in the multi-value branch and add an else branch that sets `valueStr[0]`. The outer null/empty check keeps index 0 valid.

The rule-handling method has the same gap. It fills `lengthFilterList`, including a `PointLengthFilter` when `RADIX_POINT` is positive, but never hands the list to the view. I'll assign it to `itemInputPhoneNumber.filters` after the list is built. Order could matter here: if filters are installed before the text is set, a long preloaded value might get truncated, so I need to check which path runs first. Tests should cover one value, several values joined with "、", and a length rule that is enforced on input.